The enum for a device's wear state is named WearState2, which says nothing about what it means. In the view model, parameters and a local variable share the type's name and shadow it, which makes the code hard to read. Please give the type a descriptive name and use it consistently everywhere.

Today ExaminationFullState types pulsoxState, nasalCannulaState and the cannulaState accessor as WearState2. The "2" suffix is unclear and tells a reader nothing. In the view model it gets worse. setPulsoxState and setWearState take a parameter literally named WearState2. updateExaminationState declares a local val WearState2 set to WearOn, and later compares pulsoxState against it. That shadowing hides the intent: the check is really "pulsox is not WearOn". Renaming the enum to DeviceWearState fits both the pulse oximeter and the nasal cannula. I'll keep the CannulaState typealias, now pointing at the new name, rather than splitting into two enums, because the panels and isDevicePlaced treat both devices with the same four values.

The renamed enum's order has to stay the same. Its doc comment says ordinal comparisons depend on it. Other things have to change too. The view model's initial state needs updating. I'll rename the parameters, rename setWearState to setNasalCannulaState, drop the local val, and compare directly against DeviceWearState.WearOn. The panel imports and when branches need the new name as well. Any other references to WearState2 still need a search. A test should pin down that the pulsox-lost dialog still opens only when pulsox is not WearOn. It should also check that readiness still needs both devices to be WearOn.